Files-module code still logs through the general-purpose Logger, so its output cannot be routed, filtered or controlled as one group. ScanHandler and several neighbouring classes in the same area (ad parameters, banner language storage, picture and bitmap downloads, report utilities, the tag lock manager) are affected. All of these should log through the files module's own logger instead. Tags, messages and log levels must stay as they are, and runtime behaviour must not change. This makes the module's diagnostics consistent and easier to isolate when triaging issues.

ScanHandler calls Logger.i and Logger.e directly in several places. handleMessage logs when the weakly held fragment has been collected, then clears every pending callback and message on the handler. switchMessage logs each msg.what before dispatching. handleQueryOk and handleDismissDlg log an extra line when the category is IMAGE_BUCKETS. handleUpdateAppCount logs its start at error level, and logs again when it catches an IndexOutOfBoundsException or NumberFormatException. None of this logging affects control flow. The problem is only which logger the output goes through.

I will make a one-for-one swap to FilesLogger at each call site and keep the tag strings, message text and level exactly as they are. I could redirect Logger itself, but that would also move output from every other caller of Logger outside this module, which is not what is wanted. I could also tidy the messages while I am in here, for example the "start" line in handleUpdateAppCount that is logged at error level. I am leaving that alone so the change stays mechanical and the output only changes in where it is routed.

The other classes in this set use more than i and e. They also call d, w, warn and debug. So I need to confirm that FilesLogger offers each of those with the same (tag, message) shape, or the swap will not compile. Imports in every touched file have to change from Logger to FilesLogger. Some messages concatenate e.toString(), msg.what or params.toString(). Those expressions are still evaluated exactly as before, so nothing about evaluation order or exceptions changes. Further files in the module probably need the same treatment, and a search for remaining Logger references in the module will show what is left.

For verification, the main thing a test should establish is that behaviour is unchanged. With a null fragment reference, ScanHandler should still drop all queued messages on the target. Known message codes should dispatch as before, and unknown ones should still fall through to handleCustomList. If FilesLogger can be stubbed or captured, a test can also assert that the tag and level are preserved on a few representative paths. Those paths are the null-fragment message, the switchMessage trace, and the caught exception in handleUpdateAppCount.